In the site task list, tapping a row after using the search opens the wrong task. The click handler looks up the task by its position in the fragment's full task list, but after a search the adapter only shows the rows that matched. Position 2 on screen is therefore not position 2 in the full list. The image, video or Bluetooth screen then opens with another vehicle's chassis number, task id and time. A tap should always open the task the user actually tapped, whether or not a search has narrowed the list.

Right now the non-selection branch of `SiteItemClickListener.onItemClick` reads everything from `fragment.allTasks.get(position)`. That covers the type check that picks `SendImagesActivity`, `SendVideoActivity` or `BluetoothActivity`, and the bundle values PkId, TaskId, ChassisNo, TaskType, TaskState and Time. The comment above it even states the assumption: allTasks must stay in the same order as the adapter's rows.

A search breaks that assumption. The adapter ends up holding only the rows that matched, while allTasks keeps everything. The position BaseQuickAdapter hands me is a position in the adapter's data, so indexing allTasks with it picks an unrelated task. It could also go past what the user sees.

One option is to keep allTasks and recompute the matching index, or to keep allTasks and the adapter in lockstep by refiltering both. Either way, two lists must agree on order, and that is exactly what already failed. The adapter is the single source of truth for what is on screen, so the listener should ask `fragment.adapter.getItem(position)` for the row and stop depending on allTasks at all.

The selection branch above this one already reads items from the adapter, so this makes the whole handler consistent. I'll rewrite the comment to say the row comes from the adapter and drop the claim that allTasks must stay ordered. SourceType still comes from `fragment.pageIndex`, and the shared `fragment.intent` reuse and request code 0 stay as they are.

One edge case to check is what getItem's declared return type is in this fragment's adapter. The selection branch casts the result to TaskList. If getItem is typed generically, direct calls to getType and getPk_Id compile; if it isn't, I would need the same cast. I'll confirm the adapter's type parameter before relying on it.

Calling getItem repeatedly per click is cheap. Storing it in a local would be tidier, but I'm keeping the structure close to what exists.

The same mistake is repeated in sibling listeners. `SiteAbnormalItemClickListener` indexes allTasks the same way, and its comment claims adapter.getItem and allTasks share order. `CheckTaskItemClickListener` uses displayTasks where it should use `taskAdapter.getItem`. `TaskListItemClickListener` uses displayList, and its field doc lists displayList as read on every click. Those should move to the adapter too, with their stale comments corrected. Any other listener that indexes a fragment list by click position still needs a look.

A test should fill the fragment with several tasks of differing type and chassis number, then apply a search that leaves a subset in a different relative order. It should click a row and assert that the started intent's class and extras (PkId, TaskId, ChassisNo, TaskType, TaskState, Time) match the adapter's row at that position, not allTasks at that index. A second case with no search should confirm behaviour is unchanged when the adapter and allTasks hold the same rows. An unknown type should still start nothing.